The charging overlay service leaves things running after they are no longer needed. When the overlay wakes the screen it takes a wake lock that is never released, so the device can be kept awake indefinitely after a charging event. Once the overlay is hidden, the half-second battery text refresh keeps firing against views that are gone, and it should start again only when the overlay is shown. The static Instance reference also stays set after the service is destroyed. All of this should be cleaned up, and the tests should check that the cleanup actually happens.

Today wakeScreen creates a PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then calls acquire() with no timeout. Nothing keeps a reference to release it later, so the lock stays held. Also, as far as I recall, the wakeup flag probably does nothing with a partial lock, so the screen may not even come on. Separately, hideOverlay removes the views and clears overlayViews but leaves the 500 ms runnable posted on updateTextHandler. That runnable keeps rewriting the battery text on detached views until the next show. And onDestroy never resets Instance.

For the wake lock, I could store it in a field and release it in hideOverlay or onDestroy. Passing a timeout is simpler and covers every path, because the lock ends on its own. I'll use a screen-bright lock so the display really turns on, and acquire it for 10 * 1000L ms. For the refresh, I could add a guard inside the runnable that checks overlayViews. But removing the callbacks in hideOverlay and nulling updateEveryHalfOfSecondRunTask stops the work at its source and lets the next showOverlay post a fresh one. I still need to check that showOverlay really builds and posts the runnable when the field is null, otherwise the second show would never refresh. I also need to confirm that removeCallbacks with a null runnable is harmless when hide runs twice. Setting Instance to null just before super.onDestroy() matches the reworded field comment.

On the test side, the two-line "set capacity, idle 500 ms" pattern repeats. I'll pull it into a small refreshBattery(level) helper and inline the BatteryManager lookup at the first use, since the local bm variable is then no longer needed.

The test should check three things. After the overlay appears, idling the main looper for 10 seconds should leave ShadowPowerManager.getLatestWakeLock() not held, which proves the timeout. After setPower(false), a refresh to 50 must leave the old battery view at "  67%", which proves the runnable stopped. After power returns with the lower memory figure, the new five-window layout's battery view at index 4 must show "  20%" after a refresh to 20, which proves the refresh restarts. That needs an added assertFalse import.

One edge case: a second wakeScreen within the 10 s creates another lock, but each one times out on its own, so nothing piles up. This test does not exercise the Instance reset. Covering it would need a separate assertion after destroying the service, which I can add if the existing lifecycle tests make that easy.